The continuation class that resumes a suspended message sequence still calls a static sendMessage on MireVikChatViewModel and describes itself by that name. The view model's routine is now advanceStage, so resuming after a pause must continue that routine and not lose the chat sequence.

SendMessageContinuation keeps the answer, an iterator and a string across suspension points. In r() it stores the result and sets the sign bit on label so the frame counts as resumed. It then calls MireVikChatViewModel.sendMessage(this$0, null, this) statically. The view model now exposes the per-answer loop as advanceStage(answer), which pauses one second before each text part. That function is private, so this separate class probably cannot reach it. The sibling continuations for handleAnswerResult, handleQuestionResult, updateChatState and showNextButton have the same stale-name problem.

I will make r() call this$0.advanceStage(null, this) as an instance call and keep the sign-bit handling. Passing null is fine here because on resume the function reads its state from the frame. I will update the doc comment and inline comment to name advanceStage, keep the class name, and drop private from advanceStage in the view model. A test should check that resuming after a pause posts the next message instead of restarting from the first one.